In the video_length form class, the static ModuleMethod fields for the Image1 and Label1 components have misleading names. The method objects used on the non-REPL path, the ones handed to addToComponents, are called simpleImage and simpleLabel. Those names read like plain image or label values, not deferred component initializers. They also don't match their REPL counterparts, imageRepl and labelRepl. The fields should get names that say what they hold, so the form's setup code is easier to follow. Behavior must not change.

Right now the form keeps pairs of static ModuleMethod fields per component. One is used when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and goes through runtime.addComponentWithinRepl. The other is used in the else branch and passed to this.addToComponents. For Image1 and Label1 the REPL fields are imageRepl and labelRepl. The non-REPL ones are simpleImage and simpleLabel, created as ModuleMethods with indices 23 and 25 on the same frame, and with a null name and 0 as the last constructor argument. The "simple" prefix says nothing about their role. They are zero-argument callables that addToComponents stores for later, so I want names like imageThunk and labelThunk that state that.

This is a pure rename, so three places have to agree: the static declarations, the two addToComponents calls in the else branches, and the assignments in the static initializer. The indices 23 and 25 must stay exactly the same, because the frame probably dispatches on those numbers in its apply/match methods. Changing them would silently route the calls to the wrong body. I also leave the other pairs, adBannerRepl/adBanner and the rest, as they are. Renaming them all would widen the change beyond the confusing pair, and adBanner at least isn't prefixed with "simple".

Before renaming, I still need to search the project for any other reference to simpleImage or simpleLabel. As package-level statics, other classes could reach them, and a stale reference would fail to compile. No behavior test is really needed. A compile plus a quick check that the form still adds Image1 and Label1 outside the REPL would confirm the rename.